Tapping a promotion in the rewarded-ad screen opens the store page, but the referrer sent with it is malformed. It has a stray percent sign where an equals sign belongs, so installs cannot be attributed to the promoted app. The referrer should read utm_source=<package>.

In LanviTecUtils, the store link is built as "...&referrer=utm_source%" + appPackage for both the market:// URI and the web fallback. A bare "%" followed by a package name is not a valid percent escape. Whoever decodes the referrer gets garbage instead of a key=value pair, and the source package is lost. The referrer value is itself a query string nested inside the outer one, so the "=" has to be encoded as %3D. Writing it unencoded would not have Uri split it wrongly. I'll use utm_source%3D in both branches so the store app and the browser get the same thing.

The test for this belongs in LanviTecManagerTest. It shows a rewarded ad on a host activity and launches the RewardedAdPromoActivity from the intent the host starts for a result. It then clicks promo_root and reads the data Uri of the next started activity. Under Robolectric that is probably the market:// intent, since it is only recorded and never throws ActivityNotFoundException. The test should check that getQueryParameter("referrer") decodes to exactly "utm_source=" plus the id parameter. That ties the referrer to whichever package the promo showed, without hard-coding a package name.